The downloaded-files list fragment is very hard to read and maintain. It calls its own lifecycle hooks and the framework and library helpers through short, unclear names like j(), D(), q(), N(), a(...), b0, e_2 and r. It also sets a raw field F instead of calling the superclass. Nobody can tell at a glance which hook runs, which toast is shown or which popup API is used. I want this fragment, and the sibling fragments that share the problem, written against the standard named AndroidX and utility APIs, with exactly the same behaviour for users.

Today DownloadedFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its setup and view-creation hooks. The first one sets F = true by hand rather than calling the superclass. Everywhere it needs the host activity it calls j(), it uses D() for resources, q() for a context and N() to check that it is attached, and it launches intents through a(Intent). The long-press menu is built from a class b0, reached through the fields b_4, d and c. Toasts go through r.a(id, 1) and file-existence checks through e_2.e(path). The logic itself is fine. What is wrong is that none of these names says what it does, so reviewing the lifecycle or the menu handling means guessing.

The fix is to say the real thing at each call site. The hooks become onActivityCreated and onCreateView. j() becomes getActivity(), D() becomes getResources(), q() becomes getContext() and N() becomes isAdded(). a(Intent) becomes startActivity and FileProvider.a becomes FileProvider.getUriForFile. The popup becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The helpers become FileUtils.isFileExists and ToastUtils.showLong from the blankj utilcode library. I keep getContext() for MainActivity.openDetails because that call used q() and not j(). The analytics calls and the DownloadActivity casts keep using the activity, as they already do.

The one point that needs care is F = true. It is probably the flag that the framework checks to confirm the superclass hook ran. I could keep assigning it, but calling super.onActivityCreated(savedInstanceState) as the first line is the supported way, and it sets that flag itself. That makes the hand-written assignment redundant. The early return when the activity is null, finishing or destroyed stays right after the super call, so a torn-down host still skips all setup.

The behaviour inside the callbacks must not move. Selection taps still bail out when the fragment is not attached. Opening an item still resets the bold, highlighted look before the file check, and it still shows a long toast and returns when the file is missing. The popup still hides detail and share unless fileType is 0 or 1. The listener still returns false so the menu closes on its own, and delete still drops the id from selectIdList before notifying. The listener was assigned directly to a field and now goes through the setter. I need to confirm that this wires the same callback and that show() matches what c.d() did.

Some things outside this file have to follow. MediaUtils.setPopupWidth receives the popup, so its parameter type probably has to accept PopupMenu, and I need to check that. SearchFragment, DownloadingFragment and DetailShareClickListener use the same short names for the child fragment manager, transactions, EventBus, resources and the host activity. They get the same treatment: getChildFragmentManager, beginTransaction, remove, commit, popBackStack, EventBus.getDefault().register and isRegistered, and onPause with a super call. Any other file that still relies on the short names will need a look too.

A test should pin down the user-visible contract rather than the names. Tapping a missing file shows the "file not exist" toast and does not open anything. Tapping an existing image opens an image viewer through the fileprovider authority, and other types open VideoPlayActivity with key_video_id. Long-pressing a non-media item hides detail and share. Deleting the last item shows the blank placeholder and hides the edit control. Send with nothing selected shows the "select one" toast. A lifecycle test should confirm that recreating the fragment does not raise a missing-super-call error.